The half-CCD confirm panel no longer matches the confirm-detail base it extends: its view hook, inset field and frame-ratio source are out of date. Because of this, the icon is captured at the wrong moment and sized from the picture frame's width ratio rather than the preview ratio. The icon should sit flush with the left padding and stay vertically centred over the picture at the active preview ratio.

Today the panel overrides initView to grab iv_icon before delegating to super. In onLayoutComputed it sizes the icon from extraWidth minus contentInsets left and right, multiplied by configBean.pictureFrame.widthRatio. It treats the image as square, centres it within extraHeight, and sets a negative bottomMargin of extraTop plus that gap, with leftMargin taken from contentInsets.left. The half-CCD bottom fragment is moving to the new base names in the same pass (initView, takePicture, previewVisibility, previewParamsConfig.fullscreen). That suggests the confirm side should probably follow suit: hook initViewPager, read paddingRect, and take the ratio from cameraConfig().previewParamsConfig.ratio.value(). Whether those members exist on the base with these exact names still needs a check.

I'm keeping the geometry unchanged and only swapping the inputs. Rewriting the offset maths would risk regressions elsewhere. The worked example in the comment must change too: with a ratio of 1 the image is 1000 wide, the gap is 100 and the margin is -200. One edge case is that if the ratio value exceeds extraHeight relative to the width, imageTopDelta goes negative, and the margin shrinks accordingly. A test should pin down, for a known extraWidth, extraHeight, extraTop, padding and ratio, the resulting bottomMargin and leftMargin, and check that iconView is resolved before the layout pass runs.